The super dialog holder no longer builds. The generated binding for the super dialog layout has renamed its view fields, and the dialog host base class and the binder helpers have changed their signatures. The holder still uses the old names and shapes everywhere: the init block, the title view, the positive click, the builder's view accessors, onShow, and root binding. It needs to compile again and keep behaving exactly as it does now. Each name should point at the same physical view as before, and dismissal, dialog creation and root binding should all work as they do today.

Today the holder reads binding.closeButton for the icon, binding.title for the title and description views, binding.cancel for the footer, and binding.confirm and binding.subtitle in onShow. In the regenerated DialogSuperBinding those views are now close, cancel, content, positive and neutral. Some old names were reused for other views, so this is not a text replacement. The field that used to be title is now called cancel, and the old cancel is now content. I map each use by which view it was, not by its old name. So titleView, descriptionView and the onPositiveClick argument all become binding.cancel, and footerView becomes binding.content.

The base class has changed as well. The dismiss helper the holder calls is now dialogDismiss, not dismissDialog. The host and dialog members are overridden as getHost() and getDialog() functions instead of Kotlin properties with getters. I keep the current behaviour: every call still builds a new holder, or a new Dialog with the transparent window background, and the doc comments still say so. I also pull in DialogPresenter through an import from the DialogHost package. Its package name is unclear, but that is what the other changed files refer to.

Root binding changes shape too. attachTo now takes an explicit removeOnLayout flag. Other callers such as TextBuilder and CommonDialog pass the binder's own removeOnLayout through a let block. I do the same for rootBinder, so the flag always comes from the binder and the holder never hard-codes a value.

One thing needs a closer look. The binding used to have a field named root for the inner ConstraintLayout, and that field is now container. The holder still uses binding.root for the Dialog context, for rootBinder and for padding. After the rename that name probably resolves to the generated binding's root view, not the inner ConstraintLayout. The context will be the same. Whether padding and root binding should land on the outer view or on container is worth checking against how the layout looked before. I also have to keep the init-order comment valid: titleView stays below the init block that assigns binding.

Other holders and dialogs that use this binding need the same renames. AutoDismissDialog and CommonDialog already move in step, and anything else that touches these fields or dismissDialog still needs a pass. A test should check that each accessor returns the expected view ID. It should also check that onShow hides tip, positive, neutral and hint, and that dismissal only calls dialogDismiss while the dialog is showing but always calls presenter.onDismiss.